Single-phase winding in a rectangular window has three placement faults. In hexagonal alignment, the gap between layers shrinks the conductor width but not the layer spacing, so the layers sit in the wrong places. In the distributed arrangement, the partly filled last column uses the wrong count of leftover conductors, so they are spread wrongly. When foils are placed from the right, running past the left edge gives no error message. Placement should be consistent, and overflow should be reported whichever side placement starts from, so results and warnings can be trusted.

Each layer's x position is now i_x times (winding_width*hex_x + winding_spacing.x), plus half a width. For a layer started on the right, the same offset is subtracted from effective_placement_width. The hexagonal factor hex_x squeezes only the conductor width, and the spacing is added in full. The layer pitch should be the full pitch, conductor plus spacing, scaled as one unit by hex_x. So I will write it as (winding_width + winding_spacing.x)*hex_x. Both branches need the fix so left and right starts stay mirror images. With a spacing of zero, nothing changes.

The distributed branch for the last layer checks whether that layer is only partly full. It takes num_windings_to_place minus (i_x+1)/2*hex_y, modulo the slots in the layer. For hexagonal alignment it then divides the slot count by that remainder to get the step between used slots. The subtracted term does not count the windings placed in earlier layers. It is only a correction for the missing slot in every second layer. So the "leftover" figure is really the total count reduced by a small offset, and the modulo gives the right leftover only by chance. I will save num_windings_placed just before the inner loop starts, as the count placed before this layer. Then I will use num_windings_to_place minus that count in both the condition and the distribution step, so both see the actual remainder. Two cases need a look. If the remainder exactly fills the layer, the modulo is zero and we fall back to normal stacking. The else branch for non-hexagonal alignment still uses num_windings_to_place % number_of_windings_per_layer. That is correct when every layer holds the same number, so I am leaving it alone.

In the foil overflow check, an error is raised when pos_x is greater than the window width minus half the bounding width. That only works when counting from the left. When start_left is false, pos_x falls with each layer and never passes the limit, so running off the left edge is never reported. I will compare the distance from the start edge instead: pos_x when starting left, and width minus pos_x when starting right. The limit stays as it is. I should confirm that start_left is in scope there and means the same as in the conductor loop.

Tests should cover several cases. Hexagonal layers with a spacing other than zero should be spaced by (width+spacing)*hex_x. A distributed hexagonal layout should have its last column spread by the real leftover count, after earlier layers lost their hex_y slot. Foils placed from the right with too many layers should produce the same message as placement from the left.